In the reader's theme dialog, tapping the third theme button applies a background that does not match that button's swatch; the reading themes appear to be out of step with the dialog's theme buttons. Each button should apply the background it shows.

ThemeResources.readThemes lists w, y, g, p, brown, then two colour-only entries. Green sits at index 2, directly after yellow. The dialog buttons probably map by index to menuDialogThemes, whose order looks like it puts green after brown. That would explain the symptom: the third button saves theme 2, and readThemes[2] gives green instead of the drawable that button shows. I'll move the read_bg_g row to index 4, after brown, so the drawable for each index matches the menu swatch. Indices 0, 1 and 5–6 stay where they are. I prefer this to remapping indices in the dialog code, because the arrays should be parallel tables.

One thing needs a look: a theme index already saved in preferences will now point to a different background. The existing ib_1 test still holds, because index 1 does not move. The new test clicks ib_2 and reads the saved theme from PreferenceUtil. It then checks that the readThemes drawable's resource name ends with the same suffix, starting at the last underscore, as the menuDialogThemes entry. This pins the two arrays to the same order without depending on exact colour values.